In classroom analysis, opening an exercise shows two tabs, "题目统计" and "学生统计", and both are always empty. A teacher cannot see how the class did on each question or how each student did on the exercise. The question tab should list the exercise's questions with each one's correct rate, and a question should open its statistics showing the students who answered. The student tab should list the class with each student's result, and a student should open their answers. An absent student's record should read as not submitted and open to an empty answer list.

Right now KeTangFenXiQuestionTongjiFragment and KeTangFenXiStuTongjiFragment both do nothing in afterView except set their MultiStateView to EMPTY. Their comments say no endpoint was known for per-question or per-student statistics. But lesson_record/exercise_student_detail, called with type_id and content_id, already returns the per-student list the activity's own detail model reads. That is enough to build both tabs, so I can fill them from that one response and add no new endpoint.

The model needs more fields. Each list entry gets student_id, attend, score, right_question_count, question_count and full_score. Each question gets question_type, judge, sort, answer, right_answer, title and parse, and the top level gets score_mode. The student tab renders one row per student. When score_mode is 1 the row shows the score. Otherwise it shows the count of right answers out of the total, which the test pins as "正确 4 题/共5题". Tapping a row opens KeTangFenXiStuAnswerActivity for that student, which fetches lesson_new/student_answers_v5 with the student's id. The question tab derives its question list from the students' answers. Each question's correct rate counts only students who submitted. A question opens KeTangFenXiTiMuTongJiDetailActivity, which reads the question at its position from AnswerCache rather than refetching. Both fragments report onFail as ERROR and onNoData as EMPTY with the server's message.

The edge cases come from absent students. Such a student has attend unset and probably no questions. They must not drag the correct rate down, and they must not be counted as submitted. On the per-student page the record should read "未提交", and their answer list should come back empty and show "暂无数据". A question nobody got right should show "正确率: 0%" rather than divide by zero or vanish. The question list must also survive when the first student in the list has no questions, so it should probably be taken from any student who submitted.

I also need to check the school fixture. The new tests expect 张小明 (4001) with four of five right and 李小红 (4002) absent in 2班's 有理数课堂练习. Fixture changes like these probably also move the lesson_record/statistics totals the older 授课 test reads, so its expected "2次 / 1小时 / 25分钟" become "3次 / 2小时 / 5分钟".

The tests should pin several things. The question tab must send content_id 11 and type_id 1 to exercise_student_detail, show a second question at 0%, and open question 1 with its type label, a 100% rate and 张小明 among the answerers. The student tab must show the right/total line and open 张小明's answers with student_id 4001. The absent-student path must show "未提交" and "暂无数据" and query student_id 4002. That path goes through the 2班 page. Every class page has its own "学生" entry, so the test has to find the one in the visible fragment via getUserVisibleHint on the FragmentActivity's support fragment manager.